Some trip tests (Robolectric) check that nothing more happens over a stretch of real time: no second payment screen, no repeated connection-error dialog. Each of them writes the same two lines by hand, computing a deadline from the system clock and spinning until it passes. The intent is hard to read and gets copied each time. The error-counting helper is also clumsy: it checks the dialog message for null and then calls `toString` on it, in one long condition. The tests should read clearly and keep exactly the same behaviour. The ActivityController import should also sit in its proper alphabetical place.

Today two tests in TripTest keep the app running on purpose. One checks that only one PayActivity opens however often the taximeter repeats "01". The other sets `meter = 0x00` and checks that errors(trip) stays at 1 before the dialog is dismissed. Both compute `System.currentTimeMillis() + 1500` and call waitFor until the clock passes it. This works because waitFor probably keeps driving the looper while it polls, so the app's real-time timers fire during the wait. The inline form hides that purpose, so a reader sees an odd busy-wait instead of "let the app run for 1.5 seconds".

I will move that pattern into a small static helper that takes a number of milliseconds. Its doc comment will say that the app runs for that much real time so its real-time timers tick. I am not adding a plain sleep: it would block the main looper, no timers would fire, and the negative checks would pass no matter what. Reusing waitFor with a clock-based condition keeps today's behaviour exactly. Both call sites pass 1500, so the timing does not change.

In errors(Activity), the check for a null message followed by toString can become `String.valueOf(getMessage())`. A null message then turns into the string "null", which cannot match R.string.error_perdida_conexion, so the count is the same. It also calls shadowOf once instead of twice. I will also move the ActivityController import up next to the other org.robolectric imports, before the shadows. Nothing outside this test file needs to change. The tests still pin down the same things: exactly one payment screen, and exactly one error dialog until it is dismissed.